The import screen in the app's import flow no longer builds. It calls helpers that either do not exist or no longer match how the rest of the import code is written. The GPX export callback, the commit (upload) button, the skip-invalid toggle label and the cancel buttons all break, and so does the shared step that stores a preview. I want the screen to compile and to work end to end again: export device points as GPX, preview a picked file, retry or cancel an upload, cancel an import, and commit it. The retry and caching behaviour should stay as it is today.

The screen keeps notice, preview and skip as plain delegated vars. It then hands setter lambdas into helpers. The Upload button calls uploadPreview with lambdas like { skip } and { notice = it }, and the export picker calls exportGpx with a notice lambda. The commit helper elsewhere in the package is now commitImport, and it takes its preview as a MutableState, since it writes preview.value = null and then schedules a sync. So the button is calling something that no longer lines up with the commit code. exportGpx probably takes its notice as a state the same way, but I still need to check its signature. The screen also calls cancelImport, cancelImportLabel, skipLabel and uploadLabel, and some of these resolve to nothing right now.

For the states, I'll keep the delegated vars the screen already reads and writes. Next to each one I'll hold the MutableState itself: noticeState, previewState and skipState. The `var x by state` form keeps every existing read unchanged, and the raw state can go straight to commitImport and exportGpx. Passing the state, rather than a snapshot of the value, keeps the old intent that skip is read when the upload actually runs. I'll update the comment above the button to say so. The Upload button now calls commitImport. The skip toggle and commit labels become composables, SkipInvalidLabel and CommitButtonLabel, and the enable conditions stay exactly as they are.

savePreview has to become internal instead of private. The mapping variant of commitImport and previewPickedFile both call it from other files, and they now pass setter lambdas, which matches its signature. It still writes the import-preview cache entry and sets the preview, and it resets skip to false, so every fresh preview starts without skipping invalid rows.

The remaining helpers go into this file as small private functions. exportPoints builds the GPX from every cached waypoint and escapes &, < and > in names. It stores the text through setData and then launches the picker with a dated filename. The picker callback already takes exportData and clears it first, so a cancelled picker drops the text. previewFile handles retry. If an import-upload entry exists, it re-sends those bytes under the stored upload_key, so the server does not start a second import. Otherwise it re-fetches the preview of the cached import_id. With neither, it only sets the notice "Сначала выберите файл." The upload cache is deleted only after savePreview succeeds, so a failure keeps the bytes for another try. cancelUpload drops that cache entry and sets the notice "Загрузка отменена." cancelImport deletes the import on the server and treats a 404 ApiFailure as already discarded; any other failure is rethrown. After that it clears the local preview and resets skip. The label functions stay plain strings.

I also need to confirm that runImport still wraps these calls and turns thrown errors into a notice. Anything calling the old uploadPreview or importPickedFile names elsewhere needs a look as well.

For tests, I want to pin down a few behaviours:
- GPX output escapes the three characters and emits one wpt per point.
- previewFile reuses the cached key and removes import-upload only after the preview is stored.
- previewFile with nothing cached makes no network call.
- cancelImport swallows a 404 but surfaces other statuses.
- savePreview always leaves skip false.
- With three invalid rows and skip false, the commit button stays disabled.